The booking form snapshot, BookTestDriveVm, still imports two helpers from the project's own packages: Checks from common and CharChecks from text.search. It uses them for the name-blank test and for field equality. Other classes are moving to the Kotlin standard library for the same jobs. This class should make the same move so the helpers can be retired. isNameValid, equals and hashCode must behave exactly as they do now.

Right now BookTestDriveVm calls CharChecks.isBlank in isNameValid. equals compares all eight fields (dealership, model, date, time, name, email, phoneNumber, selectedCountry) with Checks.areEqual. The other view holders being migrated are dropping their project checks class for kotlin.jvm.internal.Intrinsics, and their own callback types for Kotlin's Function3. This class needs the same swap so that no code depends on common.Checks or text.search.CharChecks any more.

I will switch to Intrinsics.areEqual and StringsKt.isBlank. Intrinsics.areEqual is a two-argument call and StringsKt.isBlank a one-argument call, each with the same argument order as the helper it replaces, so this is a straight rename. In the view holders the argument order of checkNotNullParameter flips, but nothing like that is involved here. The class comment says equals and hashCode treat null fields a certain way, and Intrinsics.areEqual handles nulls, so equals should keep that behaviour. I have not confirmed that Checks.areEqual was plain null-safe equals and not something looser, so I still need to look at it. hashCode sits outside this edit and needs no change. isNameValid keeps its quirk of counting surrounding spaces toward the minimum of 3: " ab" passes, while "ab" and "   " fail.

Tests should pin down isNameValid for null, "ab", "   ", " ab" and a normal name. They should also cover equals for two all-null instances, for one differing field, and for identical non-null snapshots. After the move I need to check whether anything else still imports the old helpers before they are deleted.